The community header on the home screen has three problems. When the banner changes, either by auto-scroll or by the user picking one, the official badge does not update and keeps showing the state of an earlier banner. When the banner list is refreshed, auto-scroll can start partway through the new list, and may even use an index that no longer fits it. The rotation timer also keeps running after the header leaves the list. The badge should always match the banner on screen, and a refreshed list should start from its first banner.

Right now, each auto-scroll tick sets `selectedBanner` to `banners[currentIndex]`, calls `setBanner` on the binding, and then moves `currentIndex` on modulo `banners.size`. Manual selection sets `selectedBanner` with `getOrNull(position)` and calls `setBanner` too. Neither path touches the official badge. The adapter already has `updateOfficialBadge(holder)`, and I plan to call it straight after `setBanner` in both paths so the badge follows whichever banner is shown. On a rebind, `banners` is replaced, but `currentIndex` keeps its old value. A shorter new list could then be read out of bounds on the first tick, because the index is only wrapped after the read. Setting `currentIndex = 0` before `startAutoScroll` is the simplest fix, and it also matches what users expect after a refresh.

The `timer` is only replaced when auto-scroll restarts. Nothing cancels it when the adapter is detached from its RecyclerView, so it keeps ticking against a holder that is gone. Overriding `onDetachedFromRecyclerView` to cancel the timer and null it out handles that, and a reattach probably rebinds and starts a fresh one. I still need to check that `startAutoScroll` behaves well when `timer` is null, and that an empty list does not cause a modulo by zero. Tests should check that the badge matches the current banner after a tick and after a manual select, that a rebind with fewer banners starts at index 0 without crashing, and that detaching stops the ticks.